The renderer event handler has fallen out of step with the rest of the plugin. The event reporter, signaling logger, session timing, perf-value holder, low-fps detector and viewport holder are now reached under different names elsewhere, and this class still uses the old ones, so the module no longer builds together. Please bring this handler in line with those shared objects. Its behaviour must stay the same: the first-frame event is reported, the first-frame cost is recorded once per session, low-fps detection is armed, and the viewport is resized when the video size changes.

Right now the handler's first-frame path reads the session start time from `timing.startTimestamp` and sends its map through `EventReporter.instance.report`. It writes the total cost to `DefaultCallbackHolder.INSTANCE.perfData.firstFrameCost`, logs it with `SignalingLogger.instance.log`, and arms the detector by setting `started` true and `stopped` false on `LowFpsDetectorHolder.instance`. The size-change path reads `ViewPortHolder.INSTANCE`. Before some of these accesses it also reads a `classInitToken` field purely to force class initialisation. Sibling code such as the peer connection observer and the fps calculator now uses `EventReporter.manager.addEvent`, `DefaultCallbackHolder.instance.perfValues` and `SignalingLogger.instance`, and has dropped the token reads. This handler is one of the places still using the old names.

I'll switch each access to its current name: `timing.startTime`, `EventReporter.manager.addEvent`, `perfValues.firstFrameRenderDelay`, `addMetricRecord`, `LowFpsDetectorHolder.detector` and `ViewPortHolder.instance`. I'll also drop the token reads, which the fps calculator has already done. The cost arithmetic stays as it is, and so do the `i1` flag logic and the once-per-session guard on `firstFrameRendered`. The one spot needing thought is the detector. Its two flags seem to be replaced by a single `enabled`, so setting it true inside the same synchronized block should arm it the way `started=true, stopped=false` did. I still need to check that nothing reads a separate stopped state. Renaming only, rather than adding compatibility aliases on the holders, keeps one name per concept across the module.

A test should pin down these points. `i1` is 1 on the session's first frame and 0 afterwards. `firstFrameRenderDelay` and the `first_frame` metric are written exactly once, with `now - startTime`. The user cost counts from `connectedTimestamp` when it is positive. The detector becomes enabled only on this handler's first frame. A video size change still posts the viewport resize task on the UI thread.